The measurement tests open a camera preview through their own helper: one tap on the first tile, a short idle, then a search for the preview fragment. The camera list accepts only one tap per 500 ms, so that tap can be dropped, the fragment is never found, and the test fails with a null view for reasons unrelated to measuring. Other test classes have the same problem with their own copies. The measurement tests should open the preview the same dependable way the preview tests do, and should keep only tests that need a running app.

Today `openPreview` in the measurement tests sets the cameras, starts the app and waits until `grid_camlist` has children. It then calls `performClick` on child 0 once, idles 100 ms, and walks `getSupportFragmentManager().getFragments()` looking for a `ToupView` to take its view. After that it waits on the `GraphicLayer` until `getBoundRight()` is above zero. Nothing checks that the tap was taken. If the list ignores it, `root` stays null, and the next `findViewById` throws before any measurement code runs.

The cause is the camera list's rate limit of one click per 500 ms. `PreviewTest.openTile` used to get around it with a fixed `Thread.sleep(600)` before tapping. It is now being changed to keep tapping the tile inside `waitFor` until `preview(act)` is non-null, and then to call `settlePreview()`. CaptureTest had its own helper that clicked once and then looped on idle and sleep so the preview's size switch could finish resetting the shapes. Three copies of "open a tile" with three different timing guesses is the real problem. One helper that retries until the preview actually exists is better than tuning each sleep.

So I route `openPreview` through `PreviewTest.openTile(act, 0).getView()`. I could instead put a retry loop into the local helper, and the existing `waitFor` makes that easy. But that would keep the duplicate and miss the settling step. That step matters for measurement in particular, because shapes added before the size switch can be wiped. `openTile` also presses `btn_camlist` first and scrolls with `setSelection` before tapping. For index 0 on a freshly started app that should do no harm, though I still need to check that the camlist button is usable from the app's starting page. I keep the `getBoundRight() > 0` wait afterwards. Having the preview fragment does not guarantee that the graphic layer has been laid out, and the tests read its bounds.

The same cleanup drops `undoRedoOrder` and `unitsInfoText` from this class. Both build `GraphicLayer` instances directly from the application context and never open a preview, so they do not depend on the app flow this class is about. Both also touch the shared static `GraphicLayer.mCommandManager` and have to clear its undo history by hand, which ties their results to test order in a class that otherwise drives the real app. Before they go I need to confirm their checks on undo/redo order and on unit conversion in the info text are covered somewhere, and not simply lost. `inverseMappingZoomedAndPanned` stays here.

With those gone, the imports for `RectF`, `TpExivfManager` and `Calibration` are unused, and so are `Fragment` and `ToupView` from the old fragment search. `PreviewTest` becomes a new import. I should check whether `Arrays` and the assertion imports are still used by the remaining tests before trimming further. `openTile` throws `InterruptedException`, which fits within `openPreview`'s existing `throws Exception`.

For testing, the measurement tests that call `openPreview` should pass repeatedly, including right after another test has tapped the list, where a single tap was most likely to be dropped. `openPreview` must never return a null root, and the layer it returns must already have non-zero bounds. Any shape a test draws afterwards should survive, since the preview has settled before it is returned.